ContentLayoutBinding, along with JaldalioButton and the abstract binding, looks up views and layouts through AppResources aliases such as DrawableResources.resource12. These names say nothing about the resource they hold, and view ids are filed under "Drawable". Reference the real generated resource ids directly so the mapping can be read and checked.

Right now ContentLayoutBinding fills its static viewsWithIds table through AppResources.DrawableResources.resource10 to resource13. Each of those is just a copy of an R.id value: resource12 is web_view_body, resource11 web_view_title, resource10 web_view_content and resource13 web_view. Reading the table means jumping to AppResources to see which view lands in which slot, and a slip there fails quietly. So I'll point each put at the R.id constant behind its alias and import com.landaro.realtime.R in place of AppResources. Slot numbers 1 to 4 stay the same, with 0 still the root. That way the bindings array order, and so the fields in AbstractLayoutBinding, does not change.

Keeping AppResources and only renaming its fields would still leave an extra hop, so I'm dropping the StyleableResources, LayoutResources and DrawableResources groups altogether. That means JaldalioButton and AbstractLayoutBinding have to change in the same step. The remaining AppResources class moves to package resources. Anything else still using those groups will stop compiling, so I need to search for them. A test should inflate activity_web_view through the binding and check that each field holds the view with the matching id.